The getters in WsnSpecificTypeHelper that look through a list of extension elements fail with a NullPointerException when the list holds an element with no namespace, such as a plain <SOAParameter/>. They also fail when an element's local name is null, as it is for DOM Level 1 nodes. A stranger element of that kind should simply be skipped, just as an element in some other namespace already is, so the matching entry is still found. The XSLT stylesheet getter has the same fault for a stylesheet element without a namespace and should return null instead.

Each reader in WsnSpecificTypeHelper loops over the `any` content and, for each Element, calls `getLocalName().compareTo(...)` and `getNamespaceURI().compareTo(...)` against a constant QName. The constants are SOA_PARAMETER_QNAME, the addressing package's ENDPOINT_REFERENCE_QNAME, RESOURCES_UUID_QNAME, PROCESS_POLICY_QNAME, CONTEXT_POLICY_QNAME, XPATHS_QNAME and TRANSFORM_POLICY_QNAME. The receiver of each compareTo is a value read from the element, and DOM makes no promise that it is non-null.

An element parsed without any namespace declaration returns null from getNamespaceURI. An element created with the non-namespace-aware createElement returns null from getLocalName. In both cases the reader throws a NullPointerException and never reaches a later, valid entry. This costs the caller more than the entry it meant to ignore. The comments already say the match depends on both local name and namespace, so the intended behaviour for such an element is plainly "not a match, keep going".

The smallest fix that keeps the logic unchanged is to swap the operands. I ask the constant's `getLocalPart().equals(...)` and `getNamespaceURI().equals(...)` about the element's value. For two non-null strings, `compareTo == 0` and `equals` agree, so every match that worked before still works. `equals(null)` is simply false. The receiver is always safe, because QName never hands back null for its local part or namespace URI; an absent namespace is the empty string.

I considered explicit null guards, Objects.equals, or building a QName from the element and comparing whole QNames. Guards would roughly double each already wordy condition across seven sites. Building a QName from a node with a null local name just moves the problem. Comparing QNames would leave the prefix out of the question, since QName.equals ignores it, just as the comments stress that the prefix plays no part. The constant-first equals is short and matches the existing structure.

One edge case is worth stating. A no-namespace element gives null, while the QName constants carry a real namespace, so null never matches and no accidental match can happen. Everything after a successful match stays as it is: reading the owner document, setting its document URI, and joining descendant text for the XPath entry. The same pattern sits in XsltStyleSheetTypeImpl's stylesheet check, which compares against literal "stylesheet" and the XSL Transform namespace. It needs the same flip so a bare <stylesheet/> yields null rather than an exception. Other places that compare DOM names with compareTo probably deserve a look too.

For tests, the existing case that adds a SOAParameter in another namespace next to a valid one should also add a <SOAParameter/> with no namespace. It should assert that getSOAParameter still returns the "kept" endpoint, and its name should say "another or no namespace". The stylesheet test should set a namespace-less <stylesheet/> and assert that getStyleSheet returns null. Together these pin down that null names are skipped, not thrown on, while real matches are still found.